The lockscreen floating icon overlay no longer lines up with the code around it. It still reads settings through preference field names that the settings wrapper does not appear to expose, pulls its dp-to-pixel helper from a utilities location the rest of the app is moving away from, and reports drawable failures through a logging call with an unclear name. It should build and behave as before: same colors, label text, default position and double-tap handling. Errors should go through the app's normal logging, so the overlay compiles against the current settings and utilities and stays easy to maintain.

This overlay builds the floating icon shown on the lockscreen. It reads three colors (disk, label, star of life) with ColorPreferenceUtils.getColor, and the custom label text, from the settings' default preferences. It reads the stored icon position and the last-tap timestamp from the volatile preferences. All of this goes through settings.defaultPreferences and settings.volatilePreferences. AppSettings, though, refers to its own files as this.defaultPrefs and this.volatilePrefs everywhere I look, for example in the write access code getter and the ICE button margins getter. So the long names here probably match nothing, and this class will not compile as it stands. The settings fragment for the same icon is moving to appSettings.defaultPrefs too, which confirms the short names are the ones to use.

The fix is to rename the fields, not to add accessors. I could add getters on AppSettings for each key the overlay touches, as it already does for other options. But the overlay writes as well as reads: it calls edit().putLong on the volatile preferences to record each tap. A getter per key would not cover that. Using the public fields directly keeps the keys, defaults and write path exactly as they are.

The dp conversion comes from common.android.ui.util.MedicalIdUtils. The fragment imports a different package for the same class name, and AppSettings now calls MedicalIdUtils as well. The consistent home is app.medicalid.util.MedicalIdUtils, whose dpToPx rounds dp times the system display density. I'll switch the import there. The call site stays MedicalIdUtils.dpToPx(24) as the fallback for the Y position, and X still falls back to 0, so an icon with no stored position lands where it did before.

In the catch around the disk drawable, the throwable goes to j.a.a_2.d.d(ex). It is unclear what that does, and nothing else in the app should depend on it. The comment says a drawable of a different shape throws, is logged, and the layout's own disk color stays. Timber.e(ex) keeps that promise in readable form and matches how the app logs elsewhere. I'll use the fully qualified timber.log.Timber so I don't need an extra import. That depends on Timber already being a dependency, which I still need to confirm in the build file. The catch keeps catching Throwable, so a failed cast still leaves setup running on to the labels and image.

The edge cases stay as they are. Both labels still get the same color because handleTap swaps which one is visible. Only the first label takes the custom text, falling back to app_name_unqualified. The double-tap check still compares now minus the stored timestamp against 2300 ms, and its fallback still comes from settings.generateRandomId(). Other callers of the old utilities package and of the long preference names probably need the same treatment. I'll search the project for defaultPreferences, volatilePreferences and the old import before calling this done.

A test should pin down what the rename could break. It should check that the label text comes from FLOATING_ICON_LABEL in the default preferences, with the app name as fallback. It should check that the initial params use the stored X and Y from the volatile preferences, or 0 and 24 dp when absent. It should check that a tap writes LOCKSCREEN_FLOATING_ICON_LAST_TAP_TIMESTAMP to the volatile file, not the default one. Finally, a disk background that is not the expected StateListDrawable should be logged and should not abort setup.